The player code still refers to the channel type from the IPTV model package (LiveChannel), while the channel now lives in the EPG data package as Channel. The player's handlers, effects and settings actions need to use the EPG channel type throughout. That way the current channel handed on from the player state matches what the rest of the app expects, and the player builds cleanly.

In ServerConnectHandler, the Jellyfin and Plex branches each run their feature check first. If it passes and PlayerUiState has a non-null streamUrl, they read the state's channel into a LiveChannel local and pass it to onServerConnected when it is not null. The channel field of PlayerUiState is probably now typed as the EPG Channel. If so, those locals no longer match and the import is stale. The fix is to import app.epg.data.Channel and retype the two locals. The branching stays exactly as it is: the feature check, the streamUrl guard, the null-channel guard, and loginState running either way once the feature check passes.

I'm not adding a conversion or adapter between the two types. The neighbouring classes (TitleSubmitHandler, PlayerSetupAction, ReconnectWhenOnline, PlayerDisposableEffect, SettingsActionLambda) move to the same type in their fields, constructor parameters and casts, so one type runs throughout. I still need to check that onServerConnected's receiver accepts Channel. A test should confirm that the channel is forwarded only when both streamUrl and channel are set, for both Jellyfin and Plex.